The coupon channel shared by the payment sheet and the coupon dialog lives for the whole process. A later payment funnel therefore reuses the previous funnel's channel and can receive a stale coupon result. Each new payment funnel should get a fresh channel. A funnel that is re-created, for example after rotation, should keep the one it already has.

Right now the payment module registers a single ResultChannelHolder for the process, bound as both CouponReceiver and CouponEmitter. Every funnel and every coupon dialog share that one instance, so nothing resets between funnels. I'm moving the holder into a named COUPON_CHANNEL scope. Both sides resolve it through a factory that calls getOrCreateScope on the root, so the sheet and the dialog still reach the same holder inside one funnel. The funnel activity then needs a hook to open a new channel when a new funnel starts. I'm calling newCouponChannel right after injectPaymentFunnelModules, so the scope definition exists before it is used.

The key edge case is re-creation. When savedInstanceState is non-null, the activity is being restored and must keep its existing channel, or a coupon already sent from the dialog would be lost. So the call only runs when savedInstanceState is null. I still need to check how newCouponChannel closes the old scope.

A test should confirm two things:
- A second fresh funnel sees a different holder than the first.
- A restored activity sees the same holder it had before.